The billing summary widget fragment binds to a generically named class, CardPairBinding, that says nothing about which layout or feature it serves. Anyone reading the fragment has to open the binding to work out what it is. The binding's name should make plain that it belongs to the billing summary widget.

Right now BillingSummaryWidgetContainerFragment holds a CardPairBinding in _binding and builds it by hand from cardView, cardView again, and titleView. Per the comment, the CardView is both root and secondCard, so a click anywhere on the card opens the overview. The class only describes its shape, a card pair with a text view, not its purpose. I am renaming the class to BillingSummaryWidgetBinding and moving it. Its fields (root, secondCard, textView) and constructor order stay the same, so behaviour does not change. In this fragment only the import, the field type and the constructor call need updating.

I could instead add a typealias or keep a second class under the old name. That would leave two names for one thing, so a plain rename is cleaner. Other references to CardPairBinding elsewhere in the project still need a search and update, or the build will break. No new behaviour needs testing. A compile check is enough, plus a quick check that tapping the card still opens the overview.